Several reply wrapper types are in use for sending results back to Dart, so callers have to guess which one they get, and some code checks each type in turn. The reply paths should all use Flutter's BasicMessageChannel.Reply directly, so that one reply type works everywhere and the result handling stays consistent.

Today ResultHandler casts its target to channels.MessageReply in the default branch. It unboxes the kotlin.Result and sends exactly one reply: the wrapped error when the Result failed, otherwise a wrapped null. Other handlers hold ch.a_2 or messaging.MessageReply instead. ReplyCallback.send even uses instanceof checks to choose among three reply types. Each of these only forwards a single object to Flutter, so I want BasicMessageChannel.Reply<Object> to be the one type. Adding yet another adapter would keep the confusion, so I am dropping it.

In this file I swap the import and the cast. The reply logic stays as it is. Every place that builds a ResultHandler must now pass a BasicMessageChannel.Reply, otherwise the cast fails at runtime. The constructors in jh.g_2, Sh.g_2 and ApiSetup, the interfaces CallbackAdapter implements, and the tests need the same change. The tests should check that a success sends a list holding null and that a failure sends the error list, with one reply each.